On the account settings screen, logging out does nothing when no handover start or end time is stored. This happens, for example, after an employee login that brought no handover start time. The user enters the correct password, confirms, and is left on the same screen with no feedback. Logout should still finish in that case and show the usual success message. No shift record should be created, because there is nothing to hand over.

Right now logout runs as a chain: the password dialog calls submitHandoverShift, a successful submit triggers onHandoverSubmitted, that calls logout, and onLogoutState finishes the flow. submitHandoverShift reads handoverStartTime and handoverEndTime from ConfigPrefs. If both are empty it just returns, and the comment there even says logout never starts. So the chain stops and the user is stuck. If only one time is stored, the current time fills the other, which is fine. I don't want to invent a shift from the current time when both are empty, because that would submit a meaningless handover. The cleaner fix is to call accountPresenter.logout() directly in that empty-both branch. That reuses the normal onLogoutState path, so the success dialog and the navigation are unchanged. I also need to update the class comment, the dialog callback comment and the comment in submitHandoverShift so they describe the direct-logout case.

A test should open the account screen, remove both handover keys and count the stored shifts. It should then confirm logout with the password and check three things: the "退出成功 请重新登录" dialog appears, the shift count has not changed, and pressing OK leads to AdminPhoneLoginActivity.